The withdrawal network client builds its request bodies with field names that come out of a decoding helper fed empty tables. Every field therefore gets the same blank name, and the server cannot tell the withdrawal type from the amount or the real name from the account. The client should send the plainly named fields the service expects: withdrawType, amount, ext, realName, account and placementId. It should also stop depending on that outside helper. The class comment should say plainly that the service path and action names are still unknown and what that means for each call.

Today WithdrawNetController gets its path, every JSON field name and every action name from ByteStringDecoder.decode, always called with two empty byte arrays. That decode call probably yields an empty string. If so, each body.put in the withdraw, account-binding and postPlacement calls writes under the same blank key. Each put then overwrites the one before it, so only the last value survives. The request body holds one unnamed field instead of the two or three it needs.

The field names follow directly from the parameter names the methods already take: withdrawType, amount, ext, realName, account and placementId. So I write them as literals. The path and the action passed to getUrl have no such anchor, and nothing in the project tells me what they are. I return "" from getPath and pass "" to getUrl instead of making up names. Each call then still posts to the server's bare host, which Volley refuses, so those calls keep failing. The class comment needs to say that outright. The old comment's line about hidden strings being empty here no longer describes the code.

Once the decode calls are gone, the com.syvetor.vipgift import has no use in this file and goes away. CryptoUtils and AESUtils hold the same empty decode call for their keys, so I give them the same treatment. Each gets an empty literal and a comment saying that the cipher refuses an empty key and encrypt throws. What happens after that throw is already the callers' concern. I still need to check whether anything else in the project uses ByteStringDecoder before deciding whether that dependency can go altogether. I also need to look at what getUrl in BaseNetClient builds from an empty action, to confirm the comment's description of the resulting URL.

A test should capture the body each call hands to post. The withdraw call's body should hold three distinct keys, withdrawType, amount and ext, each with its own value. The account call's body should hold realName and account. postPlacement's body should hold placementId. No body should have an empty-string key. A second check should pin that getPath returns the empty string. If the real path is ever filled in, that check will flag that the comment needs updating as well.